Several test classes each define their own helper for making direct HTTP requests to the stub server, and the copies have drifted apart. One reads the server address from a system property and another uses the running server's port. They also return different things: a JSON string in one place, a parsed JSON value in others. Tests that want to seed or read data from outside the app should share one consistent way of calling the stub server and getting its JSON answer.

Today MapActivityTest has a static `http` that builds a form body, takes its base URL from `System.getProperty("cards2.server")` and returns the raw body as a string. SearchAndProfileTest has its own `http` that uses `server.port()` on localhost, asserts a 200 response and returns the body re-serialized through JsonParser. ProfileMenuTest calls `http(..., null)` and then `getAsJsonObject()` on the result, so it is probably relying on yet another version that returns a parsed element. Another test imports the method statically from MapActivityTest. I'll put one `protected static http` into AppTestCase, since every one of these classes extends it and it already has access to `server`. Using `server.port()` ties each request to the stub that is actually running, rather than to a property that might be unset.

The shared helper returns the body as a String. Callers that need JSON parse it themselves with JsonParser, which is why ProfileMenuTest changes. It also stops passing `null`, because `form.length` would throw a NullPointerException on a null varargs array. The static import from MapActivityTest has to go. Callers of SearchAndProfileTest's version lose its explicit 200 check, although an error status of 400 or above still fails, because getInputStream throws. The existing tests that seed users and read profiles through this helper are what should confirm it works.